The doodle view no longer fits the APIs it depends on. The coordinate mapping contract now exposes the source bitmap, the current scale and the mapped size through methods rather than properties. The old general-purpose image save helper is also being replaced by shared utilities. As things stand, the view reads the mapping the old way and saves the mask thumbnail with the old helper. It needs to build against the updated contract and keep working as before: strokes follow the current scale, the mask scales to the mapped size, and saved mask thumbnails stay lossless PNGs.

DoddleView reads three things from coordinateMapping. It reads the bitmap once per lock change to seed baseBitmap. It reads the scale in two places: it stamps the scale into each DrawPathBean, and remapDoddle compares it against selfScale to decide whether a stroke needs rebuilding. It reads the size to create scaledMaskBitmap and to size the final bitmap in saveMask. All of these use property syntax. The mapping type now declares them as functions, so each site has to call getBitmap(), getScale() and getSize() instead. I am not changing any logic. remapDoddle still rebuilds when the scales differ or when input is off. The size.width > 10 guard on creating the scaled mask stays. baseBitmap is still fetched only when it is null.

The other part is saveMask. It currently writes the thumbnail through BitmapUtils.saveImageToFile. That helper is going away alongside the FileStorageHelper to FileStorage move elsewhere. The mask depends on its alpha channel, so I want the save call to state PNG explicitly rather than rely on whatever default the generic helper picked. That points to savePngBitmapToFile(thumbNail, path). The path, the desiredWidth and desiredHeight computation and the recycling of finalBitmap stay as they are. I still need to check two things: that the new helper writes exactly to the given path, and that it does not recycle the thumbnail itself.

Other implementations and callers of the mapping interface need a look too. Any remaining property-style access will fail to compile, which is useful because it surfaces every site. For tests, I'd pin down three things. A stroke recorded at one scale should be rebuilt after the mapping reports a different getScale(). saveMask should produce a PNG whose width is desiredWidth and whose height is proportional to getSize(). The scaled mask should not be created while the reported width is 10 or less.